The home screen's click handler still calls unclear, short-named members: x0 with U() and S to open the services bottom sheet, and a t_2.v value passed as the empty parameter map when logging "report_trx_home". It should use the standard fragment-manager and show calls and a plain empty map, matching the rest of the codebase so it reads clearly and stays maintainable.

Today HomeClickListener, when the locations list is not empty, builds a ServicesBottomSheetFragment and calls x0 with requireActivity().U() and the sheet's S field. From how other sheets are opened elsewhere, these probably stand for show, getSupportFragmentManager and getTag, but the names say nothing. For the purchase-summary action it starts TotalPurchaseSummaryActivity and then logs "report_trx_home" with t_2.v, which seems to be an empty map. I am replacing these with show(getSupportFragmentManager(), getTag()) and MapsKt.emptyMap(), which also lets me drop the qs.t_2 import. The same show-with-getTag pattern is going into the debit checkout and point debits code, so the calls stay consistent.

Behaviour should not change. The empty-locations guard stays, and the event is still logged after the activity starts. I still need to check that t_2.v really is an empty map and that S is the tag, or the call sites will behave differently. A test should check that the sheet appears only when locations exist, and that the tracker gets "report_trx_home" with an empty parameter map.